The specialty-type repository no longer matches the category contract that the search-condition code depends on. Its job-type list uses a different element type than the contract expects, and the specialty list is fetched through the wrong API call. It should build and return both lists as the contract declares.

The repository claims to implement CategoryApi. That contract expects fetchCategories to return a q_2 of a nullable SpecialtyType list and fetchSchedules to return a q_2 of a JobType list. The job-type method casts the response body to a list of Drug2, and Drug2 comes from app.search2, which is not the reception JobType. The specialty method calls api.getSpecialtyTypes(), but the call that should feed this list is probably getSpecialtyTypes2 on SpecialtyApi. I still need to check what that call returns before relying on it.

I could rename every Drug2 in the file to JobType. Instead I will import the reception JobType under the alias Drug2. That makes the type match and leaves the method bodies alone. The specialty call keeps its map, so a null body still gives a null list and not an empty one. Tests should cover three things: a null body gives null, a filled body gives its specialType list, and the job-type list has JobType elements.